Several screen fragments, the DalbeDex maintenance screen among them, hide their state behind private members. Unit and instrumented tests therefore cannot read or set that state directly. For the maintenance fragment, a test needs to check which maintenance type is chosen, what custom time value is held, and which interval constants (91, 182, 365 and 730 days in seconds) are used. It should be able to do that without reflection or driving the whole UI.

The maintenance fragment keeps customTimeValue and maintenanceType as private vars. It keeps the four interval constants, ninetyDaySeconds, halfYearSeconds, yearSeconds and twoYearSeconds, as private vals. The comment above the constants gives the exact second counts and notes they fit in Int. A test that wants to confirm a selection leads to the right interval, or to seed a custom time, has no access to any of them. The same barrier exists in the other fragments I am touching, such as the reminders, feels-like, battery-sensor and unregister screens.

I am only dropping the private modifier, so these members become public in Kotlin's default visibility. There are other routes, such as adding getters or test-only hooks. Those would add surface and indirection for values that are already plain fields. Kotlin's internal would hold this to the module, which probably covers tests in the same module, but I am matching the plain-public style I use across the sibling fragments. The intervals stay vals, so tests can read them but not change them. customTimeValue and maintenanceType stay vars, which lets a test set them. Everything else stays private, including obBinding, reminderTimeState, pendingTimeState, maintenanceController and the hours values. No behaviour changes.

Tests should pin down the constant values: 7,862,400, 15,724,800, 31,536,000 and 63,072,000. They should also check that setting maintenanceType or customTimeValue before the relevant handlers run leads to the expected interval or reminder outcome.